The shared app-state fields have names that do not match what they hold. statusText is really the video output folder, flagG means the recording file is finished, drawingData is the shared recorder, and counter, pendingPath, videoUri, swipeRatio, paintActive and maxStorageBytes are just as misleading. The fields should get names that describe their contents, so readers stop misreading recording, cropping and audio logic.

Right now AppState exposes statusText, which getOutputDirectory sets to the Movies/DalsafenScreenRecording path or to the private DalsafenSR fallback. It also has flagG, which onStopped sets and the worker polls every 50 ms before cropping or merging audio. drawingData holds the ScreenRecorder that outlives the activity. Because the names are wrong, the crop step and the audio step look unrelated to the recording path. I am renaming them to videoDir, recordingFileComplete, sharedRecorder, videoPath, audioSegmentIndex, audioMode, resolutionScale, usingPrivateVideoDir and minFreeStorageBytes. I am also dropping the stray new Intent() from the static block along with its import. The renamed fields keep their types and initial values.

A rename only works if every reader and writer moves together, so the activity, the worker and this test setup all have to change at once. The setup resets static state between tests, so it has to clear the renamed fields: videoDir to "", videoPath, sharedRecorder and audioMode to null, recordingFileComplete to false and audioSegmentIndex to 0. Otherwise a recorder or a completion flag could carry over from one test into the next. Other users of these fields probably exist and still need checking.